The stream-copy helper in FileUtilA is called copyFile3, which says nothing about what it does. Readers of callers such as DealTtfUtil's font-copying code cannot tell it copies an input stream to a target path and closes the stream. Please give it a descriptive name and update every caller, so asset-to-file copying reads clearly and is not mistaken for the path-based copy methods.

FileUtilA has several copy methods. The path-based ones delete the target or return early when it exists, then delegate to copyFileReal. copyFile3 is different: it takes an InputStream and a target file name, copies in 1024-byte buffers, and closes both streams through try-with-resources. Its doc comment says it closes the caller's stream, on failure too. The numbered name hides all of this. In DealTtfUtil it is called twice, once for assets ending in "ttf" or "tff" copied under the sd directory's zwh919/ttf folder, and once for "ttf" assets copied under homeDir's ttf folder. I am renaming it to copyStreamToFile, which states what it takes in and where the bytes go. I am keeping the signature and body unchanged, so callers need no other edits.

I am also tidying the two path-based methods in FileUtilA by dropping the temporary name variables. The arguments passed to copyFileReal stay the same. Because this is a public method, I still need to search the rest of the project for copyFile3 callers and update each one, or the build breaks. The behaviour is unchanged, so a test only needs to confirm that copying a known stream produces identical bytes at the target and that a true return sets tffPathName.